The batched sprite layer gets its "BatchedSprite" shader through a `platform` reference instead of the Platform it was given at construction, and the base layer's `owner` field name hides what it is for. Both shader lookups should use the layer's own constructor-supplied platform.

Right now both `setup` and `loadShaders` call `platform.getProgram("BatchedSprite")`. `Layer` keeps the Platform passed to its constructor in a protected field called `owner`, so the sprite layer is probably not using that inherited reference. I still need to check what `platform` resolves to here. I am renaming the base field so its role is clear, keeping the constructor parameter as `owner`, and updating the Javadoc. Both calls here then go through the inherited field. The alternative is to keep a separate platform reference in this class, but that would mean two sources for the same object.

Everything after the program lookup stays as it is: the `SpriteSampler` uniform lookups with their differing int arguments, `requirePartByName("Normal", 614656085)`, and `setProgram(material)`. `loadShaders` has to repeat `setup`'s lookups, as its comment says. Any other `Layer` subclasses that read `owner` need updating too. A test should confirm that both methods request "BatchedSprite" from the Platform given to the constructor.